The video call screen no longer matches the code around it. The signalling manager has moved to a new package and its listener interface has changed. The host-communication helper's session and lifecycle calls have been renamed. The call's message handler and RTC event handler still reach into the activity through a set of static accessor methods, which makes every small change to the screen touch several places. The call screen should build and run against the current signalling and host APIs. Its helpers should work with its state and methods directly, and call behaviour should stay the same. A little groundwork for returning from the recharge page is also wanted.

The activity imports SignalEngineManager from app.host.comm and implements SignalEngineManager.ChannelListener. It registers itself with setChannelListener(this) during setup and clears that with setChannelListener(null) on the way out. Every exit path (end, reject, timeout, dead peer, finish) calls getHostCommUtils().markReady() and clears the pending token, and most also reset the timestamp. onCreate calls clearSession() and onDestroy calls onCallDestroyed(). The signalling manager now lives in app.signal, and the listener type there is SignalEventListener with a plain setListener. The host helper's calls are now onStopHost, notifyAppReady and onDestroyHost. These are straight renames for this file. I keep each call site where it is and in the same order relative to setPendingToken, setTimestamp and finishCallPreparation, so the readiness handshake with the host still happens exactly when it does now.

The bigger friction is the helpers. VideoChatMessageHandler and RtcEventHandler do everything through static shims such as VideoChatViewActivity.endCall(activity, true) and getConnectTimeoutThread(activity).cancel(). Each private method needs a matching static wrapper, which is noise, and the names have drifted from what they wrap. For example, the wrapper the RTC handler calls as cancel() on the connect-timeout thread actually maps to its onCallConnected. I could keep the wrappers and just fix their names, but that keeps the duplication. Instead I make the methods the helpers need public and let them call the activity directly: endCall, onCallAccepted, setupRemoteVideo, buildCallParams, showNextTrueWord, finishCallPreparation, stopVibrator, stopMediaPlayer and the view-setup methods. The helpers' direct field reads, such as mCallType, endReason, mStartTime, callService, logFilePath, remoteUid, waitingMask and videoReadyFlag, also have to be reachable. I still need to check each field's visibility so the handlers compile.

A few smaller changes follow from the same cleanup. onRefreshLoveCheck is really showing the next pending level-up from the "levelUp" preference, so I rename it to showNextLevelUp at its call sites after the JSON parsing and on first connect. The message handler's true-word path should use sendParams rather than sendMessage, which matches how this file already sends type 3 params. ElapsedTimeCounter and CallTimer hand themselves to separate thread and timer classes. I give each an explicit activity field holding VideoChatViewActivity.this, so those classes can reach the screen without needing the implicit outer reference.

For the recharge flow I add a flag that is set while the recharge page is open for this call. I also add a small handler for coming back from that page that clears isAcceptClicked, so the accept button works again. Nothing calls these yet. The launch and return plumbing still needs wiring, probably alongside the VideoManager changes that add a host delegate and jumpToWelcome.

There are edge cases to keep intact. The order of teardown stays the same: onDestroy calls quitRtcCall, then callService.destroy, then the host destroy notification, then the host config's onComplete. onStop still clears the signalling listener before cancelling the ring timer, the elapsed counter and the call timer. The guards isEndingCall and isAccepting at the top of endCall and onCallAccepted are still the only protection against repeated calls, which matters now that outside classes call them directly. In the message handler, end reason 12 accepts, 13 and 3 clear isEndingCall, and 11 sets isAccepting. That mapping has to come out exactly as it was.

A test should do several things. It should drive the message handler with each end reason and check the resulting flags. It should fire the RTC callbacks for the first remote frame and the first remote audio frame and check that the connect timeout stops and the local inset layout is applied only when the views were not swapped. It should confirm that every exit path notifies the host as ready and clears the pending token. It should also check that the signalling listener is registered during setup and cleared in onStop.